The load-more footer binding in the change-password feature does not line up with the standard view binding library or the module's generated resource class. Its imports point at unclear packages such as viewbinding and v3, and its resource lookups go through an AppResources class with an Id holder. The same footer binding in other feature modules has the same problem, with different odd names in each. I want the binding to compile against the real AndroidX view binding API and the module's own resources, so the footer inflates and binds like any other layout.

Right now the class implements a ViewBinding from an unclear v3 package, calls ViewBindings.findChildViewById from a package named just viewbinding, and reads the layout and the failure and loading ids from AppResources.layout and AppResources.Id. None of these match the standard setup. The binding contract and the findChildViewById helper belong to androidx.viewbinding, and layouts and ids come from the module's R class as R.layout and R.id. The sibling modules show the same pattern, with different package prefixes and sometimes ViewIds in place of Id. That tells me there is nothing here to keep. I move every one of them onto the canonical names rather than adding a shim class to the project under the old names.

The logic stays as it is. inflate still inflates unattached and adds the view by hand only when attachToParent is true. bind still sets id before each lookup, so breaking out of missingId reports the first missing child, and it still binds the nested failure binding before it looks up loading. The change is only imports and resource references, so the risk is in compiling, not in behaviour. The nested ListItemLoadMoreFailureComponentBinding and the loading binding probably need the same fix, and I still need to check them. A test should inflate the layout, confirm that both nested bindings are set, and confirm that binding a root without the failure child fails with a message naming R.id.failure.